The shared logging class in app.common is still named ThLogger. That name doesn't say what the class is, and it doesn't match how the rest of the codebase names things. Give it a clear, descriptive name and update every use across the app to match: activities, presenters, fragments, ads and utility classes. Logging behaviour must stay exactly the same, and the project must still compile.

Today MarketUrlRedirectActivity keeps a static LOG built with ThLogger.createTag(""). Its RedirectWebViewClient.onPageStarted also reads several ThLogger statics directly. It checks ThLogger.logLevel <= 1 to gate an info-level message. When ThLogger.useLogWriter is set, it writes through ThLogger.config.logWriter at level 2 if that writer is non-null and falls back to DefaultLogWriter.instance otherwise. When useLogWriter is not set, it calls Log.i with ThLogger.defaultTag.

This is a pure rename to AppLogger. Every one of those references has to move with it, and so does the import. Elsewhere the same holds for constructors like new AppLogger("FileUtils"), the forClass factories, and the static blocks that read defaultTag only to force class initialization. In TouchAreaHelper the comment that names the class needs updating too.

I'm not adding a deprecated ThLogger alias. It would leave two names for one class, and every caller is in this codebase, so updating them all at once is cleaner. I'm not touching the inlined log logic in onPageStarted either. It duplicates what the logger probably does internally, but changing it would mix a behavioural change into a rename.

The main risk is a missed reference in a file I haven't touched yet, so I'll search the whole project for ThLogger before finishing. A successful compile is the real check. Beyond that, a simple test could confirm that a logger built through forClass still logs with the expected tag at the expected level.